SongSelectCallback is hard to read and maintain because it uses short, cryptic method names. It overrides Function1 with a method called `a`, and it gets the fragment's host activity through `l()`. Nobody reading the code can tell what these calls do. The callback should use the standard, self-explanatory names that the related callbacks in this area are also moving to. Its behaviour must stay exactly the same.

SongSelectCallback implements kotlin.jvm.functions.Function1, but its entry point is declared as `a(Object)` and not `invoke(Object)`. Function1's contract method is `invoke`, so the override should carry that name and keep its @Override. Inside the song-handling branch, the fragment's activity is fetched three times through `fragment.l()`: for the song-select lookup, for the second fragment-manager access, and for the slide-animated search-view transaction. All three places assign the result to a FragmentActivity, so `l()` is the activity getter. I'm replacing those calls with `getActivity()`, which still returns a nullable activity, so the existing null checks stay meaningful.

I'm keeping this to a rename and leaving the control flow alone. The other callbacks (RecordingCallback, SongActionCallback, ModeSettingSupplier, GiftSendAction) get the same treatment, and consistency matters more than restructuring here. The odd `androidx.fragment.app.l0_2` fragment-manager type is unclear, and I'm not touching it now. Anything that calls `a(...)` on this object directly probably needs a look, though dispatch through Function1 should go via `invoke`. A test should check that a selected song reaches the song-select fragment when its tag is present. It should also check that nothing plays when that fragment is absent, and that a null activity causes no crash.